Long-pressing an order message and confirming the delete dialog can delete the wrong message. This happens when the list changes while the dialog is open, for example after a refresh. Deletion should always act on the message that was long-pressed. If no message was found at that position, nothing should be sent.

Right now onItemLongClick opens an AlertDialog, and the OK handler calls getItem2(position) on the OrderMessageAdapter only when the user taps OK. The position is captured when the long press happens, but the adapter's contents can change before the tap. A refresh, a load-more, or an earlier delete finishing would each do it. If so, the same index now points at a different OrderMessageBean, and its message_id is what gets sent for deletion. Another possibility is that the index points at nothing and the delete is silently skipped.

The fix is to resolve the bean once, up front in onItemLongClick, and hold it in a final local that the listener closes over. I could re-look the item up and compare IDs, but holding the reference already expresses the intent. The existing null check stays and simply moves to the captured value. A test should change the adapter's data while the dialog is open, confirm, and assert that the original message_id is the one used.